Several Robolectric tests each set up their sample source file the same way, with three copied lines: make external storage's root, create the file there, write its text. The copies should collapse into one shared way to write a test file, so the tests stay short and consistent, and a new settings test can reuse it.

In EditorTest's auto-save test, the file is built by hand: a File under Environment.getExternalStorageDirectory(), then mkdirs on its parent, then Files.write of the text's bytes. IntentTest, EditorScreen, EditorSelectionTest and FileWindowTest repeat the same steps, some with other names and contents. External storage's root is the folder the file window lists, so that is where the file has to go. I want one static helper that takes a name and text and returns the File. It belongs in FileWindowTest, because that class is about this folder, and it works with EnvironmentStandIn's shadow, which the test classes configure.

Every call site then becomes a single call. The Environment import in EditorTest goes away. The helper throws IOException, and the test methods already declare throws Exception, so nothing else changes there. The files' contents and names stay exactly as they are, so each test checks the same things as before. Nothing new has to be tested; the existing tests, plus the settings test that uses the helper, cover it.